SelectableListFragment inflates its layout and looks up its RecyclerView through bare integer literals instead of named resources. These numbers break silently whenever resource IDs are regenerated, and they hide which layout and view are meant. The fragment should refer to its resources by name.

In onCreateView the fragment inflates layout 2131427379 and then finds the RecyclerView with findViewById(2131230959). Those values are fixed at build time, so adding or renaming any resource can shift them. If that happens the fragment inflates the wrong layout or gets a null view, and nothing fails at compile time. The rest of the method reads Prefs.getLangIds, builds the SelectionAdapter with mode 2, sets a LinearLayoutManager and attaches the ItemTouchHelper. None of that depends on the IDs and it stays as it is.

The fix is to import the app's generated R class and use R.layout.fragment_selectable_list and R.id.lang_select_recycler_view. I'm doing the same across the related fragments and view holders for consistency. I need to confirm these names exist in the resources and map to the current layout. A simple instrumented check should pin the behavior down: launching the fragment should show a non-null RecyclerView with the adapter attached.